The leaderboard's single-player row does not line up with the shared list-row and profile-avatar components. It calls list-row entry points with unclear single-letter names and passes slot and avatar arguments under names those components do not take. The avatar's background comes from colour accessors whose meaning can't be read. The callers also use a different composable name and different argument names from the row itself.

The goal is a row that builds against the current component APIs, in both its one-line and two-line forms. Its avatar background should be a plainly named gray in dark theme and in light theme. The leaderboard should render and read aloud exactly as before.

Today `LeaderboardSinglePlayerRow` has two branches. When `handicap` is non-empty it builds a two-line row through `ListRow.h`, with the handicap as subtitle. Otherwise it builds a one-line row through `ListRow.g`. Both pass `leading` and `trailing` lambdas. Both give `ProfileAvatar` a `clientKey` and a `color` picked by `isSystemInDarkTheme()` from `Gds.colors.f().e()` or `Gds.colors.j().b()`. It is unclear what those accessors resolve to, and the argument names don't match the component signatures I need to target.

I'll call `ListRow.TwoLine` and `ListRow.OneLine` and rename the slots to `leadingContent` and `trailingContent`. The one-line variant takes the name as `label`, not `title`. On the avatar, `clientKey` goes in as `imageUrl` and the colour goes in as `backgroundColor`. I could try to keep a `Gds.colors` token, but I can't say which token those chained calls mean. So I'll use `colorResource` with `R.color.gray_40_static` for dark theme and `R.color.gray_25_static` for light, which reads plainly and needs the one new import.

The existing comment says the two branches duplicate their leading and trailing content and must be edited together, so I'll make every rename in both places. These stay as they are: the `clearAndSetSemantics` block that sets `contentDescription` to `playerNetTotalADAString`, the avatar text style from `ScorecardShotsMapCallbacks.getDividerColor()`, and the trailing `Row` layout.

The callers change alongside this. `LeaderboardSignInPlayerRow` and `LeaderboardPlayerList` stop calling `singlePlayerRow` and call `LeaderboardSinglePlayerRow` with `handicap`, `position`, `netScore` and `clientKey`. The sign-in row passes its `label`, which the list fills with `profileImageUrl.orEmpty()`. The plain list row passes `player.profileImageUrl` directly, which may be nullable. I still need to check that `clientKey` and `imageUrl` accept that.

A test should render both branches, an empty and a non-empty handicap, and assert three things. The subtitle appears only in the two-line case. The merged content description is the only spoken text. The avatar background switches between the two grays with the theme.